Several Robolectric view-model tests, including the new-game test, build the currency backend as a reflection proxy that returns Unit from every call. That backend does nothing, so coin and energy flows driven through CoinsDelegate and similar delegates never touch a real backend. The tests should run against the same working backend the other tests use, so they check real behaviour and not a silent no-op.

Right now NewGameViewModelTest builds `backend` with `Proxy.newProxyInstance` over the `CurrencyBackend` interface, and the handler returns Unit no matter which method is called. Any method that should return something other than Unit would probably break at runtime, or quietly do nothing, and the delegates that take `backend` never exercise a real currency path. GameViewModelTest, MasterPriceTest, StatisticsRepositoryTest, NortaVexViewModelTest and NoTreasureViewModelTest build the same proxy, so I am replacing all of them together. I don't want to write a hand-rolled fake in each file. I'm using the shared `testsupport.RealBackends` helper and taking its `blackBox`. That way every test gets the same backend, wired to the same `UserStorage`.

`RealBackends` takes the app, the user storage and a `CheckersUserPurchasesDelegate`. That means `backend` has to be declared after `purchases`, so in this class I move it below the `purchases` property. Kotlin initialises properties in declaration order, so a forward reference would not compile. MasterPriceTest needs the same reordering, because its `backend` now depends on `purchases`. The `CurrencyBackend` and `Proxy` imports are no longer used and go away. Tests that don't already build a purchases delegate construct one inline. The useful check afterwards is that coin or energy changes made through the view model actually show up in `UserStorage`, rather than the tests only compiling and passing.